The splash screen opens the home page about a second after launch, even if the user has left the app by pressing Home or switching away. The home page then pops up in the background or steals focus. The splash screen should only move on while it is actually in the foreground. After the user comes back, it should wait its delay again before moving on.

Right now onCreate posts an anonymous Runnable to BaseApplication.getMainHandler() with a 1000 ms delay. That runnable starts HomePageActivity and finishes the splash. The runnable is not kept anywhere, so nothing can cancel it. The handler belongs to the application, not the activity, so the callback fires whatever state the activity is in. onPause only logs. If the user backgrounds the app during that second, the navigation still happens.

I will keep the runnable in a field so it can be cancelled. onPause will remove it from the handler. onResume will remove any pending copy and post it again with the same 1000 ms delay. The first onResume comes right after onCreate's post, so that remove-then-post keeps a single pending callback and just restarts the timer. I could post only from onResume and drop the post in onCreate, but I'm keeping both for now. The null checks cover any path where onCreate returns before it assigns the runnable; the code above that point still needs a look. A test should check that pausing inside the delay stops navigation, and that resuming navigates exactly once, one delay later.